The data-checking report has several faults. An answer of a list-type item with no values crashes the service when its description is built. The general "unfilled items" heading and the "all items filled" message appear or vanish depending on whether exactly one view happens to be in the list, so they are often missing or misplaced. When the same item appears more than once, for example repeated across groupings, the copies share one ordering value and end up in the wrong order. The report should handle empty lists, show each message at the start of a fresh report, and order every repeated entry by its own history.

I start with the answer formatting for list values. The loop appends each simple model's description followed by '\n', then unconditionally calls deleteCharAt(answerBuilder.length() - 1) to drop the trailing newline. The existing comment already admits the flaw: with an empty list the index is -1, and StringBuilder throws. The smallest correct fix is to trim only when the builder has something in it. An empty list then yields an empty answer string instead of an exception. I prefer this over restructuring the loop with a separator, because it keeps the existing behaviour for every non-empty case byte for byte.

Next are the two checks on views.size() == 1. One guards the "datacheking.unfilleditems" heading, added the first time a section has an unfilled item. The other guards the "datacheking.allitemsfilled" message when nothing was collected. Both calls are preceded by addLineBreak(), which probably adds a view itself, so "exactly one view" means something arbitrary: it depends on whatever happened to be added before. The intent is clearly "nothing has been written to the report yet". Checking views.isEmpty() expresses that directly. The heading then appears once, at the top, before the first section header. The all-filled message appears only when the report would otherwise be blank. I should still confirm in the rest of the file whether anything else is added to views before these points on some path, because that would suppress the messages.

The ordering problem is subtler. minHistoricalsPerItem is a Map<Long, Long> keyed by item.getId(), and insertByHistoricalOrdination looks up both the new item and each list entry by id. Duplicates of one item, which the old comment says differ by grouping id, collapse onto one key. The last put wins, so all copies compare with the same historical value and the earlier copies are sorted by the wrong number. There is also a mismatch: the key comes from item, but the object inserted into the list is items.get(0).

One option is a composite key of item id and grouping id. That depends on the grouping id being reliable and unique for every duplicate, and I'd rather not lean on that without checking every source of items. The object actually placed into itemsWithHistoricals is items.get(0). If I key the map on that exact instance with an IdentityHashMap, each entry carries its own earliest historical id. Lookups in the insertion routine then work by reference, no matter how Item implements equals or hashCode. A plain HashMap<Item, Long> could merge duplicates again if Item's equality is id-based, which is why identity matters here. The signature of insertByHistoricalOrdination changes to take Map<Item, Long>. Its two get calls switch to the item itself, and the put uses items.get(0) so the key and the listed object agree.

For edge cases, the comparison stays strictly less-than, so equal historical ids still keep arrival order, as the comment's 5, 8, 12 example describes. The first insertion into an empty list bypasses the map entirely, as before. Because every listed item was put into the map just before insertion, the lookups in the loop should not return null. I'll double-check that no other path adds to itemsWithHistoricals without a map entry, because unboxing a null would fail.

Tests should pin down several things. A list-type answer with zero values should produce an empty string without throwing. A report with only filled items should show the all-filled message. A report with unfilled items should show the general heading exactly once, before the first section. Two duplicates of the same item with different earliest historical ids should come out ordered by their own ids rather than sharing the last one.